Several fragments and pages use a bare -3 as an "unset" or "invalid" sentinel, and other magic numbers (60, 100, 101) are scattered across files. This makes the intent unclear and risks drift between files. Replace these literals with named shared values so the meaning is consistent and readable.

In this fragment, `showType` starts at -3. `newInstance` then sets it to the requested tab. `onCreateView` restores the value from the saved "position" only when there is a saved state and `showType` is still -3. The same -3 marks "not yet known" in the other fragments, for plugin container sizes, for MainPage's `nextPage`, and as the default for the "validcode_timer" extra. Nothing but convention ties these uses together. I am putting the sentinel in the shared util class `C` as `INVALID` and referring to it everywhere. This fragment needs one import and two replacements. The companion files also get `MAX_DELAY_TIME` in place of 60, and `IS_SIGNUP` and `IS_CARCOMPUTING` in place of 100 and 101.

Behaviour must stay identical, so `C.INVALID` has to equal -3. It must also not collide with the real tab values `TAB_BUY` (0) and `TAB_OFFERS` (1). The restore condition has to keep working after process death. A test can check that a fragment created with a valid showType keeps that value, and that a restored fragment reads "position".